The top-up amount picker's click listener names its option-row view parameter topUpAmountItemInlined, which doesn't say what the view is and reads like a leftover. Give it a plain, accurate name so the listener and its screen are easier to follow, with no change in behaviour.

TopUpAmountClickListener takes the tapped amount's views through its constructor: the nominal TextView, a LinearLayout for the option row, the inflater helpers, the options container, the amount array, the modal EditText and the button. According to its doc comment, it clears every option so only the tapped amount stays highlighted. The row's parameter is called topUpAmountItemInlined, and "Inlined" says nothing about the view's role. Next to topUpAmountItemNominal, the clearer name is topUpAmountItem. The same pass over the top-up screens fixes other misleading locals, such as blocksNumber and formattedWinningPrice, so this rename fits that cleanup.

Because the parameter is a val, it is also a public property. I rename it everywhere it is read inside the class. I also need to check whether any caller passes it as a named argument or reads the property from outside, since either would stop compiling. Positional construction is unaffected. Nothing about the behaviour changes, so the things to confirm are that the project builds and that tapping an amount still highlights only that option.